The private fund order list presenter builds its request chain with single-letter calls and a scheduler whose meaning is unclear, so nobody can tell which thread does the work. It should read as a plain subscribe-on-IO, observe-on-main request with a descriptively named fetch, matching the other order presenters, without changing behaviour.

Today, when `AccountHelper.isLoggedIn()` and `isAccountOpened()` both hold, the presenter calls `mOrderListModel.getPrivateOrderList(page, pageSize, productId, orderTypes)`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(object : ApiCallback…)`. From position and arguments these are probably subscribeOn, observeOn and subscribe, and `Schedulers.c()` is probably the IO scheduler. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order. The related presenters are getting the same treatment, and the detail presenter's model call becomes `fetchFundPrivateOrderDetail`.

I'll also rename the model call to `fetchFundPrivateOrders`. The model class, and any other callers of `getPrivateOrderList`, still need a look so they compile against the new name. The login and account gate, the nullable-view handling in `onError` and the `super.onError` call all stay as they are. A test should confirm two things. No request is made and no view callback fires when the user is logged out or has no opened account. When a request is made, work runs on the IO scheduler and results arrive on the main thread.